The daily quiz list adapters pick and bind their view holders by switching on bare integers (0 for section titles, 1 for single quizzes, 2 for subjects). Nothing ties these numbers to the data items that report their view type, so a reader has to trust a comment to know what each case means, and a renumbering on the data side would silently send items to the wrong holder or bind nothing. The view-type dispatch should refer to the item types by name, in every adapter that switches on them.

Right now `DailyQuizListAdapter` switches on the view type in both `onCreateViewHolder` and `onBindViewHolder` using the literals 0, 1 and 2. Case 0 inflates `dashboard_section_item` into a `DashSectionViewHolder` and binds a `DailyQuizSectionTitleItem`. Case 1 uses `list_item_daily_quiz` with `DailyQuizViewHolder` and a `DailyQuizQuizItem`. Case 2 uses `list_item_daily_quiz_subject` with `DailyQuizSubjectViewHolder` and a `DailyQuizSubjectDataItem`. Any other value returns null from create. The only thing documenting the mapping is a comment above the switch. `DailyQuizAdapter` has the same pattern for types 0 and 1.

I'll switch the cases to named constants on `DailyQuizDataItem`: `TYPE_SECTION_TITLE`, `TYPE_QUIZ` and `TYPE_SUBJECT`. The cast in each branch is to a subtype of that interface, so it is the natural owner of the names. The item classes probably return their type from somewhere that should use the same constants, and I still need to check that. Java case labels must be compile-time constants, so these have to be `static final int` fields initialised to constant expressions, not runtime-computed values or enums. Keeping the values 0, 1 and 2 leaves the behaviour unchanged.

`DailyQuizAdapter` gets the same treatment in both its switches so the two adapters stay consistent. Its default behaviour stays the same: it binds nothing for other types. A small test should assert that each item kind reports the expected constant, and that the adapter creates the matching holder class for it.